The push test only covers rounds started by the alarm receiver. It never checks that a Firebase message starts the same push round. It also never checks that a new FCM token is sent to the backend. Both are ways users get reminders, and a break in either would go unnoticed. I want the push-rules test to show two things. First, an incoming FCM message posts exactly one notification, just as an alarm does. Second, a fresh token shows up among the uploads the stub backend receives. The existing slot, "Later" and install-day rules should still be checked afterwards.

Right now `alarmRound()` counts the notifications in the shadow NotificationManager. It then calls `AlarmReceiver().onReceive` directly and idles in 200 ms steps, up to 30 times, until the count grows. `pushRoundRules` opens with one such round, expects one notification, then expects a second round to push nothing. So the only trigger under test is the alarm. The FCMService path, which calls `onMessageReceived` and `onNewToken`, has no coverage at all.

I don't want to copy the polling loop. Instead I'll let `alarmRound` take a trigger lambda whose default is the current alarm call, so existing callers stay as they are. The first round in `pushRoundRules` then becomes an FCM round. I build the service with `Robolectric.buildService(FCMService::class.java).create()` and pass it a `RemoteMessage(Bundle())`. An empty bundle should be enough if the service treats any message as a cue to run a round, though that probably needs checking in FCMService. The next round stays alarm-driven and must return an empty list. That proves an FCM round uses up the slot the same way an alarm round does.

For the token, I call `onNewToken("fcm-token-1")` and idle long enough for the upload to go out. Then I read `stub/uploads` from `StubServer.url()` and check that the body contains the token. That pins down that the token reaches the backend without tying the test to the exact request format. The one-second idle is a guess at how long the upload takes. If the call is queued behind other work, the wait may need to grow. The rest of the test, covering the "Later" wait and the install day, is left as it is.